In the mall's redeem tab, the redeem dialog offers a send option beside buy, but sending redeemed goods to a friend does not work yet. Only buying for yourself with points is supported and tested. The wanted outcome: after choosing send, the user sees a list of friends, taps one, and confirms in a bottom dialog. The friend then owns the goods and the sender's points pay for them. Gifting is a core part of the points economy, and the flow needs to be covered by a test like the existing buy cases.

Today the test helper `redeemFirst()` opens the mall from the me page, switches to the redeem tab, and waits for `RedeemBuyGoodsDialog`. It collects the dialog's texts and always clicks `tv_buy`. The two job 50 tests use it to check a paid redeem (points drop below 100, one item owned) and a refused one (points stay at 5, the toast reads "not enough points"). There is no path through the send button. The server side of a gift, where the goods are credited to another account and charged to mine, probably still needs wiring in the other files that change with this.

For the test, I don't want a second helper that repeats the whole navigation. I'll have `redeemFirst` take the id of the button to tap, so buy and send share the same path. The two existing tests pass "tv_buy", which keeps their behaviour unchanged, and the new test passes "tv_send". Returning the shown texts still makes sense for both cases.

For the send test, I need a friend who can actually appear in the picker. I create "Pal" through `d.server.state().createAccount` and make the follow mutual, since the list probably shows only mutual follows and I don't want the test to depend on that guess. Starting from 100 points, I tap send and wait for `RedeemSendGoodsActivity`. I tap the first row of `rvUserList` and then confirm with `tv_send` inside `RedeemSendGoodsBottomDialog`. Pal is the only friend, so position 0 is unambiguous. The bottom dialog's button reuses the id `tv_send`, so I look it up on that dialog's own view, not through the activity.

The assertions should pin down three things. Pal owns exactly one item. My items stay empty, so the goods go to the recipient and not to me. My points end at exactly 30, which fixes the cost of the first goods at 70 and shows that I paid, not the friend. Asserting an exact value is stricter than the buy test's "less than 100", but it catches a double charge or a charge to the wrong account. The idle waits follow the timings the other tests already use.